Test helpers that read a table cell's displayed text or click a cell are written out more than once across the UI tests, each copy slightly different. I want one shared way to read a cell's shown text and one way to click a cell, so the tests stay consistent and are easier to maintain.

In SettingsTest, startOfTaskA does all its work in a single invokeAndWait block. It gets the table, converts model column 2 to its view index, scrolls row 1 into view, then casts the prepared renderer to JLabel and reads its text into a one-element array. ViewsTest already has a private shown(table, row, column) that does the same renderer read on the event thread. I will make shown package-visible and call it, and drop the JLabel import. That leaves only the scroll in startOfTaskA's own invokeAndWait.

One consequence: getTableView and convertColumnIndexToView now run on the test thread, not the event thread. I think that is fine for these reads. The scroll and the read now happen in two separate event-thread calls, and that should not matter in a test. In LinksTest the two inline expand clicks become calls to click. That changes click to hit near the cell's start (x+2, y+2) rather than its centre, and any other callers of click probably need a check. The existing assertions on the shown text and on the expanded row names should still pass.